The HUD singleton accessor is called getInstance4 everywhere. That is an unclear name and does not match the plain getInstance used by other singletons such as GameScreen and ClientState. Callers, including the troop donate menu, should reach the HUD through a conventionally named accessor. This makes the code easier to read and search, and keeps the accessor naming consistent across screens.

Today TroopDonateMenuCommand.layout goes through HudScreen.getInstance4() in two places. It reads the event context entry 63 (hasEntry, getEntryValue, getEntryEnd) to get the common count and limit. Later it calls getState().fillAvailableTroops with the slot's remaining capacity, which is the limit minus the donated amount. The same file already uses GameScreen.getInstance() for the hud, so the numbered suffix stands out. It tells a reader nothing. I want HudScreen's accessor named getInstance, like its peers. Behaviour should not change at all.

I am doing this as a rename at every call site, not as a getInstance alias that sits beside getInstance4. Keeping two names for one singleton would invite drift. The rename must cover AllianceDonateMenuCommand, ProductionMenu, OverviewMenu and BaseLoadState, and probably more callers. The null checks in BaseLoadState stay as they are, just under the new name. PersistentDataScreen.getInstance5 also has an unclear name, but I am leaving it for a separate pass. The compiler will catch any missed caller. A test only needs to confirm that the donate menus still read entry 63 and fill troops as before.